On the send-way page, tapping 申请上架 should open a shelf application page. There the user sees the valuation's goods (title, price, description, pictures), can edit them, and can submit them for review. Today the shelf-apply navigation just reopens the send-way page, so the user never gets to apply.

At the moment `startShelfApply` in OrderNavigator ignores everything except the reclaim id and the requestCode. It always opens "recovery.RecoverySendWayActivity" and passes through the given requestCode. The send way's 申请上架 action probably asks for a result with a non-negative requestCode, so it lands on the send-way page again. A new page, "recovery.CustomerAutoApplyGoodsToSellActivity", now exists to load the valuation's goods and send them for review. It reads "reclaim_InformationId", which is the same extra the navigator already passes.

My plan is to choose the target by requestCode. When requestCode is 0 or more, the caller wants the shelf application, so the new activity opens. When it is negative, the old send-way page still opens. That keeps any existing caller that passes -1 working, although I should check which callers exist. The doc comment needs updating to match. The test should follow the real path: valuation details, then 去寄送, then 申请上架. It should land on the new activity with the goods' fields prefilled.